Every presenter and screen that talks to the server declares its own small AsyncTask subclass that only posts a map to a URL and hands back the result. This copy-pasted boilerplate is repeated everywhere and is hard to maintain. Network calls should share one common way of posting and reporting success or failure. Each caller's behaviour should stay as it is today.

In PhotoPresenter, the upload method builds a map with merchantId, time and photo. It then runs an inner PhotoTask. That task calls HttpHelper.post against the headPhoto endpoint in doInBackground and passes the raw string to view.UpPhotoHead in onPostExecute. CheckPresenter, BankPresenter, CardDetailsFragment and LoginActivity each hold a near-identical inner task. I am moving all of them onto a shared PostTask, which takes a URL and an OnDataLoadListener with onSuccess(json) and onFailure(message). That beats keeping one inner class per caller or extracting some other base AsyncTask, because the async plumbing then lives in one place and callers only supply callbacks. It also gives every caller an explicit failure path.

Today a failed post probably reaches view.UpPhotoHead as whatever HttpHelper returned, likely null. So onFailure should call UpPhotoHead(null), and the view's handling of null then needs a look. I am dropping the AsyncTask and HttpHelper imports and adding imports for PostTask and OnDataLoadListener. A test should check that a successful response reaches UpPhotoHead unchanged, that a failure delivers null, and that the map still carries merchantId, time and photo.